When I add a new article and open the product or currency picker, the foreign and euro amounts I already typed are gone once I come back to the article screen. The amounts should survive the trip to a picker and back, so nobody has to type them again. When the screen's temporary state is cleared, the amounts should be cleared with it.

In ArticleConfigFragment, the click handlers onClickSelectProduct and onClickSelectCurrency only post a PushFragmentEvent for IMPORT_PRODUCT_LIST or CURRENCY. The screen is created again when the picker returns to it. The chosen product and currency come back through LibraryAPI's temporary values. The typed foreignAmount and euroAmount live only in fields of the old fragment instance, so a new article comes back without them. The reset routine that nulls product, currency and article in the temporary values does not touch the amounts.

I'll add a small helper, keepAmountsForPicker, that writes both amounts into the temporary values. Both picker handlers call it before posting the event, which matches how product and currency already travel. The reset also nulls the two amounts, so a finished or cancelled article doesn't pass stale numbers to the next one. TemporaryValues probably needs setForeignAmount, setEuroAmount and matching getters. Creating the view probably needs to read them back when there's no article being edited. I still need to check how an existing article's amounts take priority there. A test should type amounts, open each picker, return, and expect the same values. After a reset, both amounts should be empty.